The ViewHolder binding for the game list adapter, like several other adapter bindings, calls view lookup helpers from the `unnamed.ViewUtils` class instead of Butter Knife's own helpers. The bindings should use the library's standard lookup utilities so that they follow the same convention as the rest of the Butter Knife code.

Right now `GameListAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to fill `title`, `subtitle` and `imageView` from the source view. Each call uses a numeric id, a field description string and the expected class. The class already implements Butter Knife's `Unbinder`, so pulling the lookup helper from an unrelated `unnamed` package is inconsistent. The `butterknife.internal.Utils` class exposes `findRequiredViewAsType` with the same argument shape, so I can swap the import and the call prefix and keep every argument as it is: the same ids, the same description strings, the same target types. I would rather not write a local helper or wrapper, because the library method is the one the binding convention expects.

The same switch applies to the other adapter bindings: PaymentMethod, DailyVisit, WithdrawalHistory, Withdrawal (including its `findRequiredView` call), AccountOptions, DailyDash, Offerwall and others. After that I still need to check whether anything else references `unnamed.ViewUtils`. A test should inflate each row layout and confirm that every field binds to a view of the expected type.